In MultiMusicActivity, several names say something other than what they hold, and that makes the class hard to read. The list of text overlay entries taken from EditActivity.itemList is called "clipInfos", and its size is kept in "clipCount". Meanwhile the list of media clips is called "trackInfos". The second parameter of the playback time listener is called "totalTimeSec", but it is not described as a total time in seconds. I want these names to match what they hold, without any change in behaviour. Anyone editing the overlay loading or the time callback will otherwise misread which data is which.

Right now MultiMusicActivity keeps two lists it gets from EditActivity. trackInfos points at EditActivity.clipList and holds ClipInfo objects. clipInfos points at EditActivity.itemList and holds TextInfo objects. The setup loop reads every TextInfo from clipInfos: start and end times (converted from milliseconds to microseconds), content, RGBA colour, shift, scale, position and rotateY. From each one it builds a TextOverlay and adds it to the static clips list. clipCount stores clipInfos.size(). So the thing called "clip" in these names is really a text overlay, while the real clips are called tracks. That is the whole problem. Nothing is broken, but the names work against the reader.

I'll rename clipInfos to textInfos and clipCount to textCount, so both match the TextInfo element type. I'm leaving trackInfos alone. It does hold clips, but the activity is about music tracks, and renaming it to clipInfos right after freeing that name would just swap the confusion around. The static clips list of TextOverlay has the same kind of mismatch, and the local variable called clip inside the loop does too. But clips is static, so other classes may use it. I haven't checked that, so it stays out of scope for now. I'd rather keep this change limited to names that are obviously local to the class.

The second fix is the onTimeUpdate parameter of the anonymous PlaybackController.TimeUpdateListener. It is called totalTimeSec here. Whatever PlaybackController actually passes, the name should describe it as a fraction of playback time, so I'm calling it timeFraction. Java doesn't bind parameter names across an interface, so renaming it in the override changes nothing at runtime. I should still check the name used in the interface declaration and at the call site inside PlaybackController, so the three agree. I should also check that the body of this callback doesn't treat the value as seconds. If it does, that is a real bug and should be a separate change, not hidden inside a rename.

This is a field rename, so every reference inside the class has to follow it. That means the assignment from EditActivity.itemList, the size assignment, the loop bound and each getter call on the element. I also need to look for uses of clipCount or clipInfos elsewhere in the file, such as selection handling around selectedIndex, adapters or click handlers. A missed reference would fail to compile, so the compiler will catch those. Both fields are instance fields with package-private access. Another class in the same package could in theory read them, so a project-wide search is worth doing. The shared-list comment still applies: textInfos is the same object as EditActivity.itemList, not a copy, so edits made through it still reach EditActivity.

Behaviour must not change, so the useful test is a regression check. With a known itemList, opening the activity should produce the same number of TextOverlay entries in clips. They should have the same microsecond start and end times, colour, origin, scale, position and rotation as before, and the time listener should keep updating the text views when not seeking.